FailureCallbackAdapter and the other callback-taking classes type their callbacks with the unclear one-argument interface ro.c_2. This stops Kotlin lambdas from being passed in directly, and readers cannot tell what the callback type is. The callback should be a standard Kotlin Function1.

FailureCallbackAdapter stores a ro.c_2 and calls invoke(Boolean.FALSE) on it from onFailure when the callback is non-null. It does the same from its other two interfaces, g.b_2 and IValueCallback. The only thing the code asks of ro.c_2 is a single invoke with one argument, so kotlin.jvm.functions.Function1 covers that use exactly. Other classes use the same type: TimeSlotDialog, DateSelectDialogFragment and its onDateSelected, FileReadTask, CallbackInvoker, EmailSignUpListener and TaskCallbackListener. They all move together, so the callers that hand lambdas to them line up.

I could wrap Function1 in an adapter that implements ro.c_2, but that keeps the unclear type around for no gain. Switching the import, the field type, the constructor parameter and the local copy in onFailure is enough. The null check and the Boolean.FALSE argument stay the same. Any remaining constructors of FailureCallbackAdapter still need checking. A test should confirm that onFailure passes false to the supplied Function1 and does nothing when the callback is null.